The password-reset test in AccountTest fills in the reset form twice with nearly identical steps: phone number, send code, enter the code received, new password, repeated password, confirm. This duplication makes the test long and easy to let drift, since a change to the form flow has to be made in two places. The test should read as the scenario it checks, with each reset attempt stated once and only the differing inputs visible.

Right now the reset test, after opening ResetPwdActivity from the login screen, types into et_telphone, clicks tv_sendcode, types code(tel) into et_code, fills et_password with "111111" and et_password2 with a repeat, then clicks btn_confirm. It does this once for "13700137000" with both passwords "111111", expecting the error_tel_not_used toast. It does it again for "13900139000" with a mismatched repeat "222222", expecting the error_password toast. The two blocks differ only in the phone number and the repeated password, so I pull them into one private static helper, confirmReset(reset, tel, repeat). It always types "111111" as the first password, because both attempts use that value. The helper throws Exception, like the other helpers it calls such as code(tel).

I keep the follow-up steps inline: retyping et_password2 as "111111", clicking confirm, waiting for the activity to finish, checking the "验证码错误" toast was not shown, and logging in. They are a single correction, not a full form fill, so folding them in would hide what the test is checking. The assertions and their order stay the same, so the test should still pin down the same three outcomes. An unused phone is rejected, a mismatched repeat is rejected, and a matching repeat finishes the activity and allows login with the new password.